The device-add presenters, including the one behind the device password screen, extend a base presenter called `b` in package `com.qing.mvpart.a`. They reach the model, the view and the view-attached check through calls named `q_()`, `Z_()` and `aa_()`. Someone reading this code cannot tell what any of these calls do. The same presenter base should now be reached under readable names. The presenters must behave exactly as they do now. The code should become easier to read and maintain, with no change to behaviour.

Today DevicePasswordPresenter extends `b<Model, View>`. It uses `q_()` to read and write the saved Wi-Fi password and the "save password" flag. It uses `Z_()` to call `showWifiInfo`, `showPasswordLengthError` and `onSaveSuccess`, and `aa_()` to check that the view is still attached. The names are unclear, so it is hard to confirm which call returns the model and which returns the view. The sibling presenters (DeviceList, ScanResult, WifiConfig) use the same names, plus, in DeviceList and WifiConfig, a `c_3` field that they pass to BaseObserver, and they are being moved to the same base class.

I'll switch the import to `com.qing.mvpart.mvp.BasePresenter` and read each call by what it does: `q_()` becomes `getModel()`, `Z_()` becomes `getView()`, and `aa_()` becomes `isViewAttached()`. In the other presenters `c_3` becomes `compositeDisposable`. I'm renaming and not wrapping the old names in local helper methods. Every presenter touches these names, so one consistent rename beats a layer of aliases. Whether the class in `com.qing.mvpart.a` is still needed after this probably needs a look. The constructors and contracts are left alone.

The logic must stay exactly as it is. The length rule still rejects a non-empty password shorter than 8 characters and accepts an empty one. `removePassword` still runs when saving is off. `info` still gets the name and password either way. `onSaveSuccess` is still guarded by the attached check, while `showPasswordLengthError` is still called without that guard. Any presenter tests and callers that use the old names have to change too. A test should pin down the short-password branch, the save and remove branches, and that no view call happens after the view detaches.